The settings bottom sheet is out of step with the rest of the app. It still points at an old purchase-success dialog in a `pay` package and reads login data from the login dialog view model through fields that no longer exist. The sheet should show the current payment dialog in the purchase-success state and should observe login progress and the logged-in flag through the view model's current public accessors. Until then, the settings sheet cannot build.

Right now, when the sheet is in its login state, it collects `viewModel1.loginState` as the login result and `viewModel1.loggedIn` as the logged-in flag. The flag's value is cast to `Boolean` and used as the key for `ConditionalHideCoroutine`, so the sheet hides after a successful login. In `PurchaseSuccessState` it calls `PurchaseSuccessDialogKt.PurchaseSuccessDialog` from `pay`. `LoginDialogViewModel` now exposes its flows only through `getUiState()` and `getLoginState()`, and the payment dialog lives in `app.pay` as `PayDialogKt.PayDialog`.

I switch the import and the call site, keeping the same `HideRefThree(viewModel)` callback and the same default arguments. I map `getUiState()` to the result state passed to `LoginScreen` and `getLoginState()` to the flag. I still need to confirm that `getLoginState()` emits a `Boolean`. If the two flows were swapped, the `Boolean` cast keying the effect would fail at runtime, and the auto-hide would stop restarting on each flip. Other parts of this refactor probably touch this file's neighbours too. `RightsContent` now takes a `kotlin.jvm.functions.Function0`, so `HideSettingRef` probably needs a look to make sure it still fits that parameter. Several theme fields were renamed elsewhere, but nothing in this file reads them. A test should render the sheet in the login state and check that flipping the logged-in flag hides it. It should also check that the purchase-success state shows the payment dialog and that its close action dismisses the sheet.